The common search screen's code is hard to read because of poor parameter and local variable names. The static launcher spells its activity parameter "actvity". The list adapter and onCreate use generated placeholders like arg0 and arg2. onEditorAction calls its action id "keyCode", which is misleading because that value is an IME action id, not a key code. Its two conditions are held in locals named b1 and b2. I'd like these renamed to meaningful names so the search flow is easier to follow and maintain. Behaviour must stay exactly the same.

This class has a static commonSearch launcher. It builds an Intent carrying the hint, stores the listener in the static targetHost, and starts the activity. It also has an inner ListAdapter that shows history keywords with a trailing clear row, plus the usual onCreate and an onEditorAction handler. The logic works, but the names hide intent. "actvity" is a typo. getItem, getItemId and getView take arg0/arg2, and onCreate takes a Bundle named arg0. In onEditorAction, the int parameter is called keyCode, which invites confusion with the real KeyEvent key code checked two lines below via event.getKeyCode().

The fix is purely naming, and I'll follow the Android framework's conventions. The launcher gets "activity". The adapter methods get "position" and "parent", with "view" kept as is because it is already descriptive. onCreate gets "savedInstanceState". In onEditorAction the int becomes "actionId", matching what it is compared against, EditorInfo.IME_ACTION_SEARCH. The two booleans become isSearchAction and isEnterKey, which reads naturally in the combined condition and agrees with the existing comment about handling both the IME action and a hardware Enter key.

I considered going further, for example simplifying the boolean logic or adding guards. I'm deliberately not doing that. The goal is a change with zero behavioural impact that a reviewer can verify at a glance. The condition structure stays untouched: search only when the text is non-empty and the event is null or ACTION_DOWN, and still consume the event when the text is empty. The getItem returning null and getItemId returning 0 also stay as they are.

Every use inside each method body has to be renamed in step. In getView that means the position < keyWordsList.size() check and keyWordsList.get(position). In onCreate it means the super.onCreate call. In commonSearch it means both the Intent constructor and startActivity. Parameter names of overridden methods and of a static method don't affect callers in Java, so other code calling commonSearch probably needs no edits. A quick search for usages is still worthwhile.

Since nothing functional changes, any test should confirm parity. The IME search action with text triggers doSearch. An Enter ACTION_DOWN with text triggers it. ACTION_UP does not trigger a search. With empty text the event is still consumed. The adapter still renders keywords for positions below the list size and the grey clear row after them. A clean compile is the main check here.